The forgot/change-password screen still calls old helper names: the status-bar setup uses the unclear `StatusBarUtil.d`, and old-password validation uses `PrefsUtil.isPasswordValid`. It needs to match the renamed utility API used across the app so it compiles and behaves like the other screens.

Right now `ForgetPWDActivity` calls `StatusBarUtil.d(this, 0, offsetView)` in `onCreate` to make the status bar translucent over the offset view. When handling `btn_sure_pwd`, it validates the old password with `PrefsUtil.isPasswordValid(oldPwd)` and shows a single-button hint dialog if the check fails. The register and phone-change activities are moving to `StatusBarUtil.setTranslucentForImageView` with the same arguments. `PrefsUtil` checks are being renamed elsewhere too, for example `isPhone` becomes `isPhoneNumber`. So these two call sites here have to follow, or this activity will probably stop compiling.

I'm only switching to the new names and keeping the arguments and the negation the same. The validation logic and dialog flow shouldn't change. I still need to check that `PrefsUtil.isValidPassword` keeps the same rules as the old method, and that no other callers of the old names remain. A test should confirm that a rejected old password still brings up the hint dialog and a valid one goes on to the change request.